In the settings dialog code of MainActivity, some local names do not say what they hold. One flag marks the three light-coloured themes ("light", "frosted_glass", "sage_paper") but is named as if those themes were placeholders. The blur slider listener keeps its value in a one-letter variable. Readers can misread which themes get the white dialog and the weaker backdrop dim. The names should state their meaning, and the dialog's look and behaviour must stay exactly the same.

The dialog setup reads historyManager.theme and sets a boolean that is true for "light", "frosted_glass" and "sage_paper". The code uses that boolean in two places. In the GradientDrawable background it picks a white fill with a 1.5dp #CBD5E1 stroke. It also sets the backdrop dim to 0.35f instead of 0.50f. The comment above the boolean already says these three themes get a white dialog with a light border and a weaker dim, so they are the light themes. Calling the flag isPlaceholderTheme hides that and suggests they are unfinished themes. I'll rename it to isLightTheme. That name matches the comment and how the flag is used. I'm keeping the theme list as it is. Adding or removing a theme would change behaviour, and this should be a rename only.

The sliderBgBlur listener stores value.toInt() in p, then uses it for the label text, for historyManager.bgBlurPercent and before calling loadCustomBackground(). I'll rename p to percent. That matches the "%" suffix and the property name. Nothing else in the listener changes: the same conversion, the same save and the same background reload.

Both names are local to this dialog function. Every use is in this block, and nothing outside it can refer to them, so no other file has to change. Renames like this are going on elsewhere in the project too, so the style stays the same across the code. No new test is needed beyond confirming that the project compiles. If there are UI checks, they should still show a white, bordered dialog with 0.35 dim for the three light themes, 0.50 dim for the others, and a blur label that matches the slider value.